Several UI lambdas rely on a multi-purpose click/action class whose opaque name, h9_2, tells nothing about its role. It is used for the photo button and the bouton handler in SaisieSections and at other call sites across the UI. It should carry a descriptive name everywhere, so that readers can follow these handlers without hunting down the class. Behaviour must stay exactly the same.

In SaisieSections, two remembered handlers are built from the class in app.ui. The photo button's handler is created from scope, viewModel and camera with selector 21. The bouton handler is created from viewModel, onDemande and prioritiesState with selector 17. Each is built only when the composer's change checks report invalid or the slot holds the empty sentinel, and then it is stored with k0. The class is a switch over an integer that dispatches to different tasks, so the name SwitchTask describes it. The class is renamed rather than wrapped or subclassed, so every call site points at one type and no extra indirection is added.

This file needs only the import and the two constructor calls updated. The arguments, the selectors, the invalidation conditions and the casts to l9.a_2 stay as they are. The nearby comment still names h9_2 and probably needs updating too. Other screens construct the same class with different selectors, so they must be updated in step or the build breaks. There is no behaviour to test beyond compiling. A smoke check that the photo and bouton handlers still fire the same actions would confirm that no selector shifted.